The custom streaming request body used by the cloud recognizer is still called StreamRequestBody2. The trailing "2" suggests there is an older or competing variant, so readers of the audio-input, wake-word upload, multipart and websocket paths have to stop and check which body they are dealing with. The class should go by the plain name StreamRequestBody everywhere it is used. Behaviour must stay exactly the same.

StreamRequestBody2, which extends the network RequestBody, is the only streaming body these paths pass around. AudioInputImpl creates one on each recording start and another in encryptStreamRequestBody. HiVoiceClient hands one to UploadWakeupWords and to the StreamRequestBodyProvider callbacks. PostMultipartRequestTask pulls it out of the Optional returned by the provider. In this file, upload, uploadSync and sendChunks all take it as their first parameter. The "2" suffix carries no meaning, so I am renaming the class and its file to StreamRequestBody rather than adding a typealias or a subclass. A bridging wrapper would leave two names for one thing, which is the confusion I want to remove.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the imports and parameter types here, the AudioInput interface (encryptStreamRequestBody and AudioInputListener.onStartRecord), AudioInputImpl, HiVoiceClient, PostMultipartRequestTask, and probably StreamRequestBodyProvider.provide. I still need to grep for anything else, including tests and reflection or string lookups. One thing to check first: the name StreamRequestBody must not already be used in that package, or the two would collide. Nothing in this file's logic changes. The null checks on streamRequestBody and sdkFactory in upload and the chunked sending stay as they are. A test only needs to confirm that everything compiles and that the existing upload and streaming tests still pass against the renamed type.